BluetoothButton uses clumsy numeric forms in two places. One is a boxed-Double round trip that relies on a deprecated constructor and draws compiler warnings. The other is double-to-float casts for the press scale. I want these written plainly, with the press animation and the level computation behaving exactly as they do today.

In setLevel, when location is "0100", the code rounds up half the number of lit lamps and adds one. It does this by wrapping Math.ceil(value / 2.0f) in new Double(...) and calling intValue(). The Double constructor is deprecated and allocates an object for no reason. A direct (int) cast of the ceil result gives the same truncation toward zero. Since ceil already returns a whole number, the result is identical for 0, 3, 4 and the other inputs the comment mentions. Nearby, the touch listener's ACTION_DOWN branch passes (float) 0.9 to setScaleX and setScaleY. The literal 0.9f says the same thing more directly.

I'm keeping Math.ceil with the float divisor rather than switching to integer arithmetic such as (value + 1) / 2. That way the expression stays recognisable next to the Chinese comment, and it can't accidentally change behaviour for negative values. A quick test should pin setLevel("0100") results for 0, 3 and 4 lamps to 1, 3 and 3.